When saving or sharing a search result, if the current result page has no web bitmap yet, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see a short message explaining that nothing can be produced.

Right now the Observable in SearchResultActivity takes the fragment's web bitmap via getWebBitmapList() and calls onNext only when it is non-null. When it is null, nothing is emitted and the stream never terminates. The consumer, which is the only place hideLoadingDialog runs, therefore never fires, and the dialog hangs. The existing comment even describes this.

I'll have the emitter call onComplete in the null branch, and attach a doOnComplete that hides the dialog and shows a toast. The toast uses the resource id 2131821082, whose name is unclear; I should confirm it resolves to an appropriate "no image" message. I'm keeping the null handling inside the existing stream rather than checking before subscribing, so the loading flow stays in one place. The emitter never calls onComplete after onNext, so a successful load doesn't also trigger the toast. I also update the comment. A test should pin down two things. With a null bitmap, the dialog hides and the toast appears. With a bitmap, the consumer runs and no toast appears.